The session-stats value row binding uses names that no longer describe what it holds. Its two text views are still called subtitleView and countView, and the title text is called "description". When the title is set, it never reaches the base class, so nothing can read it back. The names should match what the row shows (a name, a value text and a label), and a name once set should be readable through the binding.

Right now ItemSessionStatsValueBinding declares subtitleView, countView and an mDescription field, with setDescription as an abstract setter. ValueLabelBinding implements setDescription by writing into its own title field. It then reads that field in executeBindings to set titleView's text. So the base's mDescription is never assigned, and there is no getter alongside the ones for subtitle and highlighted. My plan is to rename the base fields to valueText and labelView, rename mDescription to mName and the setter to setName, and add getName returning mName. The subclass will then store into mName and read mName when binding, so the base really holds the value. I am choosing this over adding a getter to the subclass's title field, because the other variables already live in the base.

The constructor parameters, the setTag(null) call on the value view, and the text update under the 0x44L dirty flag must all use the new names. setName still raises dirty bit 2L. The subclass's own title field probably becomes unused. Other callers of setDescription, subtitleView or countView still need a look. A test should check three things: after setName, getName returns the same string; titleView shows it after pending bindings run; and the subtitle lands in valueText, including when the value is null.